When `$foreachdoc{...}` iterates over several documents, each pass should substitute that document's own attribute values. Today the template is resolved against the whole resolver, so `$value(object_name)` does not come from the document of that pass. Templates that list per-document fields need each document's own values.

In `D2DollarProcessorForeachdoc`, each typed object pulled from the iterator gets a new `D2DollarProcessor(parameter, dataResolver)`. That processor sees the whole resolver, which holds every document put into it. So an item like `$value(object_name)` is probably looked up across all of them rather than against the object of the current iteration. That would give the same or mixed values for every document. I could try to reorder or filter the shared resolver per pass, but that means changing shared state while iterating. It is simpler to build a fresh `D2DollarDataResolver` from `dataResolver.getSession()`, put only the current `IDfTypedObject` into it, and hand that to the processor. I'll also reword the comment.

A possible cost is that the template can no longer reach other data in the outer resolver. That is probably acceptable for per-document templates, but it still needs a look. Values that are not typed objects stay on their existing path. For the test, I'll create two `dm_document`s named "a" and "b" on the session, put both into one resolver, and assert that `$foreachdoc{[$value(object_name)]}` yields "[a][b]", which pins both the per-document values and their order.